In the drafts screen, the logic that clears the current selection exists twice. It runs once when a delete attempt fails and once when the user leaves edit mode through the title-bar toggle. Both copies empty the selected set, reset each draft's selected flag and refresh only the rows that were selected. Keeping two copies in step is fragile. A later fix to one could easily miss the other, and the two paths would then behave differently. The wanted outcome is one shared clearing behaviour, with no change in what users see.

Right now MyDraftsActivity carries the same block in two places. One is the delete-failure branch, after hideLoading, the error toast and hideDeleteBar. The other is the else branch of the flHome toggle when isEditing turns false. Each block calls selectedDrafts.clear(), walks adapter.data and, for every entity with isSelected true, sets it false and calls notifyItemChanged(index, "selected"). The code is identical. The only reason to act is the duplication: two copies of state-reset logic tend to drift apart.

I'll pull it out into a private helper on the activity and call that helper from both sites. I'll keep the partial-notify behaviour, firing only for positions that were selected and with the "selected" payload, rather than switching to notifyDataSetChanged. The adapter probably relies on that payload for a cheap rebind, and a full refresh would cost that. I also won't fold hideDeleteBar into the helper. It already sits next to both calls, but keeping it apart leaves the helper about selection state only. The ordering stays the same: the bar is hidden first, then the selection is cleared. The line comment in onClick that explained the clearing moves onto the helper as a doc comment, and the comment left in onClick gets shorter so it doesn't repeat it.

Nothing else needs to change, though any other place that resets selection, possibly a delete-success path, is worth a look. A test should confirm two things for both a delete failure and leaving edit mode. First, selectedDrafts ends up empty. Second, every previously selected entity has isSelected false, and only those indices receive the "selected" change notification.